When the roaming list refreshes while the user is on the first page, it restarts at the wrong offset. It should resume at 0, where it started. Today the first-page case goes wrong whenever the initial load size differs from the page size. That shifts or skips items after a refresh.

RoamingPagingSource keys pages by offset. In getRefreshKey it takes the page closest to the anchor. If that page has a prevKey, the refresh key is prevKey plus pageSize, so prevKey 20 with page size 20 gives 40, which is correct. A page without a prevKey falls back to nextKey minus pageSize. That page is probably the first one, loaded at offset 0 with params.loadSize equal to the initial load size. Its nextKey is then that load size, so subtracting pageSize only returns 0 when initialLoadSize equals pageSize. Paging's default initial load size is larger than the page size, so in that case the result lands past the start.

The fix is to subtract state.config.initialLoadSize in the fallback. The prevKey branch stays as it is, because pages after the first are loaded at pageSize. MonthPagingSource and OperationsPagingSource use the same pattern, so I'm fixing them together and updating the KDoc comments. A test should build a PagingState with an initialLoadSize different from pageSize and an anchor in the first page, then assert the refresh key is 0. It should also assert that a later page still yields prevKey plus pageSize.